Screen bindings still push navigation through each view model's own navigation field, under names such as navigationEvent, navigation and navigationEvents. Navigation should go through the single shared result stream on the base view model, so that one observer handles it for every screen.

In this certificate form binding, two click paths emit navigation on viewModel_.navigationEvent. The first runs after refreshState() and emits Defaults.DEFAULT_CONFIG.cancelAction(). The second builds DaneFormularzaCertyfikatuEkuz, stores it with state.k, and then emits EkuzTabNavArgs wrapping the stored value. The other bindings change the same way. SearchFacilityBinding uses vm.navigation, EkuzCertificateFormBinding uses an EventChannel called navigationEvents, and the rest use navigationEvent. All of them now point at resultLiveData, so the fragment's observer probably only needs to watch that one stream.

I keep the order of both paths exactly as it is. The form data and state are updated before the emit, so the next screen still sees the reduced data. Only the target field changes, and the payloads stay the same. The remaining screens also need a look for leftover references to the old fields. A test should click both actions and check that resultLiveData receives the cancel action and an EkuzTabNavArgs holding the built form data.